Searching from the popup search box behaves differently depending on how the search is submitted. Pressing the enter key sends the text URL-encoded and untrimmed, so "a b" arrives as "a+b", while the keyboard search action sends the trimmed text as typed. Both paths should send the same trimmed text. The screen also has some housekeeping problems. The keyboard-popup timer is never stopped. A handler registered with a shared handler list is never removed when the activity is destroyed. The key-down override hands the event to the superclass's key-up method.

In the popup's enter-key branch, edittextmessage is built by passing message.getText().toString() through URLEncoder.encode with "UTF-8". The comment there already records the mismatch: the search-action path sends trimmed raw text, and this path sends encoded, untrimmed text, while LOADINFO keeps the trimmed raw text in both. The fix is to assign message.getText().toString().trim() directly, so both submit routes produce the same query. That also drops the URLEncoder and UnsupportedEncodingException imports. Once nothing in the try can throw UnsupportedEncodingException, the compiler rejects a catch of that checked type. I could strip the try entirely, but the block wraps a fair amount of navigation and intent code, so I'll keep the structure and catch Exception instead. A test should press enter on " a b " and check that the value sent is "a b", the same as the search action gives.

The 500 ms delayed keyboard request creates a new Timer each time the popup opens and never cancels it. That leaves a background thread alive per open. I'll make the timer final and cancel it at the start of its own task, since it only fires once.

The activity registers headHandler with GameURL.mHandlers but has no onDestroy, so the list keeps the destroyed activity reachable and may deliver messages to it. I'll add onDestroy to remove headHandler after calling super. It's worth confirming elsewhere that the registration happens once per instance. Finally, the key handler that ends with super.onKeyUp is probably the onKeyDown override. Delegating to the wrong superclass method skips default key-down handling, so it should call super.onKeyDown with the same arguments.